HIHsmSetMigrationInfoEx declares its own static name, "SetMigrationInfoEx", but asking an instance for its function name still returns the parent HIHsmSetMigrationInfo's name. Anything that identifies or logs the call by that name cannot tell the extended call from the base one. It should report its own name.

The class declares a public static final name field that hides the parent's field of the same name. The class comment says getFuncName is not overridden, so it still returns the parent's name. Static fields are resolved at compile time, so the parent's method keeps reading its own name even when the instance is the subclass. One fix that works is an override of getFuncName here that returns this class's name. Renaming or reassigning the field would not help, because the parent's method would never see it. The comment needs updating to match. The separate errorInfo field, which also hides the parent's, I leave alone, and the comment still says the parent's copy stays null.

A test should build an HIHsmSetMigrationInfoEx, call getFuncName through a reference of the parent type, and expect "SetMigrationInfoEx". It should also check that a plain HIHsmSetMigrationInfo still returns its own name. Any caller that compares against the parent's name for this subclass probably needs a look.